The application's chat-credential setters and the preference lookup for the notification switch use names that hide what they do: "hx" says nothing about a chat login, and the boolean read doesn't say it falls back to a default. Callers should read clearly, with identical behaviour.

In RegisterChatCallback.onSuccess the callback copies UserInfo's hxName and hxPsw into the application object before loading groups and conversations. It then reads "isNotify" with a default of true, so a never-saved setting still turns JPush on through d.b, and an explicit false goes to d.c. Nothing here is broken. The only problem is that setHxName, setHxPassword and getBoolean(key, default) are vague names. I am switching this caller to setChatUsername, setChatPassword and getBooleanOrDefault. UserInfo keeps its hxName and hxPsw fields, so the values passed in are unchanged.

The default has to stay true. If it flipped, users who never touched the setting would quietly lose push. I still need to check every other caller of the old application setters and of the two-argument PreferenceStore read, because they probably fail to compile until they are renamed too.

A test should cover three things. After onSuccess, the application holds the username and password from UserInfo. A missing "isNotify" resumes push. A stored false stops it.